The return screen crashes or misbehaves when the server answers with an empty body, the text "null", or something that is not a valid response. It should treat such a reply as a failed return and show the raw text, as a failure message, the same way the other screens handling this response do. The return request should also go to the server over https, not http.

Right now `ReturnActivity`'s `onSuccess` runs `new Gson().fromJson(json, PackagePutawayResponse.class)` and reads `response.responseSuccess` straight away. An empty body or "null" makes Gson return null, so that read throws a NullPointerException. Malformed text throws `JsonSyntaxException` from Gson before the check is reached. The cancel and sign-out screens repeat the same pattern. So I put the handling in one place, a static `PackagePutawayResponse.fromJson`. It catches the syntax error and maps a null result to a response with `responseSuccess` false, with the original text as its error message. That beats wrapping each call site in its own try/catch. `ReturnActivity` then takes no Gson import, and its existing failure branch handles the bad reply.

The URL moves from http to https at the same host and path. The other activities get the same scheme change. A test should cover `fromJson` with an empty string, "null", non-JSON text and a valid success body. It should check that the first three come back unsuccessful with the input text as the message, and that the last parses normally.